Item-selection callbacks in the confirmation adapter, and across related UI and core classes, are typed with an unclear alias, `b81`, instead of Kotlin's standard single-argument function type. This makes the code hard to read and awkward to call from Kotlin lambdas. These callbacks should use the standard function types directly.

`ConfirmationAdapter` stores an `onItemSelected` callback of type `b81`. It null-checks the callback with `sk1.g`. When a row is clicked, the static `onItemClicked` helper looks up `items.get(position)` and passes that item to the callback's `invoke`. Nothing here needs anything beyond a one-argument invoke, so `b81` is just a single-argument function type with an unclear name. Replacing it with `kotlin.jvm.functions.Function1` in the field, the constructor and the local in `onItemClicked` keeps behavior the same and makes the contract readable.

This can't be done in this file alone. Subclasses such as `ConfirmationListAdapter` pass the callback through the constructor. Kotlin callers like `DXBaseSelectorDialog` and `RangeSelectorAdapter` build `object : b81<Any, Unit>` and need to switch to `Function1`. Other holders of `b81` should switch as well, including the watchlist adapter, `KeyboardVisibilityListener` and the core cancel handlers, so mixed types don't meet at call sites. A test should confirm that clicking a row still passes exactly the item at that position to the callback.